Nothing in the car tests checks where the main screen's shortcut tiles lead. On the home page these are violation lookup, the decision database, violation hot spots, my cars, fines and my licence. On the Find tab they are panel-and-paint, insurance and the flash-sale service. A wrong or dead target on any of them would go unnoticed. I want a test that signs a user in, opens the main screen and confirms that each tile opens the right screen. The licence tile should send a user who has no bound licence to the binding screen.

The car job tests cover car-specific screens such as the age-reminder tip. None of them starts `MainActivity` and taps the tiles. Those tiles are the main way into the car, violation and service screens, so a miswired click listener would get past the whole suite. I'll add one test in `CarJobsTest` that uses the existing helpers: `addUser`, `signIn`, `start`, `waitFor`, `settle`, `nextStarted` and `awaitStarted`.

The main screen does work on its own while it starts. It loads the home page from `/userInfo/app/index.shtml`, and it may launch other activities while doing so. I'll wait until the server has seen that request, settle, and then drain `nextStarted(main)` until it returns null. After that, each intent I check comes from the click I just made and not from startup. The five plain home tiles fire an intent right away, so I'll pair their view ids with the expected classes and assert on `nextStarted` after each `performClick`. The 我的驾照 tile (`main_wdjz_rl`) is different. It probably has to ask the backend whether a licence is bound before it decides where to go, so I'll use `awaitStarted` there, and the expected target is `BindDrivingLicenseActivity` because the new user has none.

I'll then switch to the Find tab through `layout_me`, settle so the fragment's views exist, and check the three service tiles the same way. I'll compare class names from `getComponent()` instead of intent equality, because only the destination matters here. Since the test depends on the shared fake server's data, changes elsewhere to server fixtures, such as the `encryCode` handling in the start tests, should leave this test alone as long as each test restores what it changes.